The VIP centre screen no longer builds because its layout binding and view model's UI state were renamed as part of a wider renaming across screens. The screen should use the current names so the project compiles again and it still shows loading, content and error states with a working retry.

Right now the activity wraps binding.recyclerView in a LoadingLayout and attaches its retry listener. It observes three fields on viewModel.uiState: finishRefreshing feeds a no-op callback, showContent feeds the content callback, and showError feeds the error callback. The list view in BannerListBinding2 is probably now exposed as listView. The state fields are probably now loading, done and failed. If so, every one of those references fails to compile. Other screens such as ChatActivity and RankFragment are getting the same kind of rename, each with its own field names, so I can't reuse another screen's mapping. I need to match this view model's names exactly.

The fix is to point each reference at its new name and keep the wiring as it is. The no-op callback goes on loading, the content callback on done, and the error callback on failed. The retry listener stays on the wrapped list. Mapping finishRefreshing to loading changes the meaning of that field, but its callback does nothing, so behaviour is unaffected. I should still check in the view model that done and failed fire where showContent and showError used to. A test should check that a successful loadPrivilege shows content, and that a failure shows the error state with a retry that reloads.